The screens that show ads call the AdMob banner and interstitial through single-letter methods (a, b, c, d, e, I) whose meaning is unclear and which don't match the SDK's documented API. The code is hard to read and probably won't build against the published AdMob library. Readers also can't tell which listener callback is the failure, load or click event. The screens should use the SDK's documented method and callback names. The existing behaviour must stay the same: StartApp fallback on failure, revealing the container on load, and showing the interstitial only when it is ready.

In this activity, hideProgress builds an AdRequest with Builder().a(), loads it with adView.a(...) and installs an AdListener. The listener overrides a(int), I(), a(), c(), d() and e(). The int-argument a calls addBanner for the StartApp fallback, and d sets bannerLayout to VISIBLE. showOfflineMessage does the same for InterstitialAd: a(String) takes the unit id from R.string.key_ad_mob_interstitial, a(AdRequest) loads, a(AdListener) attaches the listener, and a(int) calls loadStartAppAd. showInterstitial checks interstitialAd.b() before calling c(), and otherwise falls back to startAppAd.showAd() when isReady. The doc comments have to describe the callbacks by shape ("the int-argument callback") because the names say nothing.

The root problem is naming, and it is ambiguous. The same letter means different things on different types. c() is "left application" on the listener but "show" on InterstitialAd. a() is "closed" on the listener, but with arguments a is build, loadAd, setAdUnitId or setAdListener, depending on the receiver. I want to map each call to the SDK's real name. On the builder that is build. On the views it is loadAd, setAdUnitId, setAdListener, isLoaded and show. On the listener, a(int) becomes onAdFailedToLoad, I onAdClicked, a() onAdClosed, c onAdLeftApplication, d onAdLoaded and e onAdOpened. The alternative of wrapping the letters behind helpers would keep the unclear names alive and still not match the documented API.

The mapping has to be exact, or behaviour silently moves. Putting addBanner in onAdLoaded, or the visibility change in onAdFailedToLoad, would still compile. The two a overloads on the listener are the main trap, so I separate them by arity. The same listener shape appears in SettingsActivity, BillingActivity and MainActivity, each with its own fallback and, except in BillingActivity, its own load handler, so they get the same treatment. Other ad call sites across the project probably need it too and still need a look. I'll rewrite the doc comments to name onAdFailedToLoad and onAdLoaded directly. The order of loading and then attaching the listener stays as it is.

A test should check three things. A failed banner load triggers addBanner, and a successful one makes bannerLayout visible. A failed interstitial load triggers loadStartAppAd. showInterstitial calls show only when isLoaded is true, and otherwise shows the StartApp ad only if it is ready, including when interstitialAd is null.